The AES-CTR encrypting sink and decrypting source pass the cipher mode as bare integers, 1 and 2. A reader has to rely on a comment or memory to know which is encrypt and which is decrypt. A swapped value is hard to spot. The mode should be readable at the call site.

In open, EncryptingDataSink builds its AesCtrCipher with the literal 1, and a comment explains that this is Cipher.ENCRYPT_MODE. DecryptingDataSource builds its cipher with the literal 2 and has no such comment. The values are correct, but the comment is the only thing tying the number to its meaning, and nothing stops the two from drifting apart. I want to use the javax.crypto.Cipher constants directly at both sites and import Cipher in each file. That is better than adding private constants in each class, because the platform names are exactly what anyone who knows the JCE expects to see. The key, the nonce from dataSpec.key and the starting offset (uriPositionOffset plus position) stay as they are, so behaviour does not change.

The sink comment still says mode 1 is Cipher.ENCRYPT_MODE. It is redundant now and could be trimmed, though the note about what the data needs to read back is still worth keeping. AesCtrCipher probably passes the mode straight to Cipher.init, but that still needs a look. A round-trip test should pin this down: write through the sink, read back through the source at the same offset, and expect the original bytes. It should also check a non-zero starting position.